The options binding exposes its views under field names that don't match the view names callers use. The submit button is `submitButton`, the radio group is `choiceGroup`, and the single-subject radio button is `choiceRadio`. Screens that use this binding refer to these views by their meaningful names, so the mismatch causes confusion and breaks references. The binding should expose the submit button, the radio group and the single-subject radio button under the names callers expect. Several other form bindings in the project need the same cleanup.

OptionsBinding is an abstract ViewDataBinding that declares no variables and only exposes views as public final fields. The constructor receives every view positionally and assigns most of them to fields; layoutOne, layoutTwo, layoutThree and radioOne are not assigned. Three of those fields have names that don't match the views they hold: submitButton, choiceGroup and choiceRadio. The rest, such as checkBoxOne, optionsLayout and the tv* text views, already read fine. Code that expects btnSubmit, radioGroup and rbSingleSubject won't line up. The sibling bindings are being brought the same way to view-style names like btn*, rb*, tv* and edt*, so this one should follow.

The fix is a plain rename of the three fields, together with the matching constructor parameters and assignments. I'm keeping the parameter order exactly as it is. The constructor comment warns that subclasses must pass arguments in this position, and many neighbouring parameters share a type. Reordering anything would still compile but would store the wrong view, so I won't reorder. I'm also leaving alone the names that are already clear, and radioOne, which is passed in but not stored in any field I'm changing.

Anything that reads the old field names has to move to the new ones. That includes the concrete subclass that calls this constructor and any activity or fragment using the binding; I still need to check where those are. A useful test would inflate the layout and assert that btnSubmit, radioGroup and rbSingleSubject are the intended views, non-null and not mixed up. That pins down the positional wiring, which is the real risk here.